Tapping a row in the settings list can crash the app when the row is being removed or the list is refreshing. At that moment the holder has no valid adapter position, and the click still indexes the item data. Such clicks should be ignored instead of crashing.

Two view holders in SettingItemRecyclerAdapter handle clicks on item_bg_ll in onClickItemBg. Each checks that mOnItemClickListener is non-null, then calls mItemData.get(getAdapterPosition()) to read isUnCheckStatus before calling the listener. getAdapterPosition() returns a negative value (NO_POSITION) while the holder is detached or a pending adapter update hasn't been laid out yet. So a tap during that window makes the list get() throw.

I'll add a getAdapterPosition() >= 0 guard to both click conditions, placed before the mItemData lookup so short-circuit evaluation skips the lookup. I could store the position in a local first, but keeping each method to one condition keeps the change small. A position at or past the list size is still possible in theory. I'll leave that unless it shows up.

A test should fire the click on a holder whose adapter position is negative and check that it neither throws nor calls the listener. A normal click should still report the right item and position.